The device usage pattern is read from preferences in more than one place, and each read falls back to a bare literal 0 when the preference is missing. The default and the pattern values should come from one shared definition, so the two readers cannot drift apart and the code states what each value means.

Today getDeviceUsagePattern in DeviceAndSystemManager reads "DEVICE_USAGE_PATTERN" from the default SharedPreferences with a hard-coded fallback of 0. SessionManager reads the same key with the same literal 0. It then compares the result against a literal 1 to decide whether to switch off several notifications and dialogs for a newly created worker record. Nothing ties these two reads together, so changing the default in one place could quietly leave the other behind. The bare numbers also say nothing about which pattern they stand for.

I will put the values in the existing Constants class in com.weldevel.factory.config: DEVICE_USAGE_DEFAULT for the fallback and DEVICE_USAGE_PRODUCTION_LINE for the pattern SessionManager checks. Both files then import it. The default should keep the value 0 and the production-line constant the value 1, so behaviour does not change. A missing preference must still read as the non-production pattern. I considered making SessionManager call getDeviceUsagePattern, but that would add a dependency between the managers, so I am keeping the change to shared constants only. The key string itself stays inline for now.

Other readers of this key probably exist, and I still need to search for them. Tests should check two things. With the preference absent, getDeviceUsagePattern should return DEVICE_USAGE_DEFAULT. With the production-line value stored, a newly created record should get the four notification types and four dialogs disabled.